Many Robolectric test classes carry an identical copy of the same @After settle method, which idles the main looper and sleeps so that answers still in flight land before the next test begins. Keep that behaviour, but stop duplicating it.

Right now SmsTest, like FeeHISActivityTest, DoctorPlanTest, CrisisValueTest, DoctorAdviceTest, MaterialsTest, HospitalDetailTest and MessageCentreTest, declares its own @After settle. Each one runs 50 rounds of idling the main looper through shadowOf(Looper.getMainLooper()) followed by Thread.sleep(20). Only MessageCentreTest says why: so that no request is left waiting for the next test. With the body copied word for word across files, any change to the count or the sleep means editing every copy, and they can drift apart.

MessageCentreTest now imports settle statically from LaunchSteps, so the routine probably moves there. That fits, because these tests already pull freshStart, signIn, waitFor and nextActivity from LaunchSteps. Dropping the per-class method in SmsTest only works if the cleanup still runs after every test. So I still need to check how LaunchSteps.settle is triggered: a shared rule, the runner, or explicit calls. Once the local method goes, the Looper, shadowOf and After imports are unused and should be removed. A good test of this is that a test class run straight after one that leaves a request pending still passes.